The collection screen with the tender, project and company tabs does not build. Its fragment transactions are chained through single-letter calls such as a(), b() and c() that the support FragmentManager API does not offer under those names. The filter button checks login through a TApplication method that probably no longer exists under the name used. I want this screen to compile against the real support-library and application APIs, with unchanged behaviour. All three fragments are added once, only the tender tab shows at first, tab taps only toggle visibility, and the filter dialog still opens only for logged-in users.

Right now the setup code gets a transaction from getSupportFragmentManager() and chains a(), three a(containerId, fragment, tag) calls, two b(fragment) calls, c(tenderFragment) and a bare c(). Each of the three tab branches in the click handling uses the same kind of chain. The names are unclear, and c means two different things, once taking a fragment and once taking nothing. From the comment above the setup, the intent is plain. It begins a transaction, adds all three fragments to R.id.view_parent with their class simple names as tags, hides two of them, shows the current one and commits. The tab branches are meant to hide the other two, show the selected one and commit, then set currentTab to 0, 1 or 2 and recolour the tab texts.

I will write these out as beginTransaction, add, hide, show and commit. The structure stays hide-and-show rather than moving to replace, even though a similar fragment elsewhere swaps its content with replace. Replace would destroy and recreate the fragments on every tab tap. That breaks the stated promise that switching only toggles visibility, and each fragment's loaded list would be lost. I am keeping commit rather than commitAllowingStateLoss, since that is the nearest match to what the existing chain probably meant, and these transactions run from onCreate and from user clicks, not after state saving. The add order and the hide/show pairs stay exactly as they are now, so tender is still the tab visible at first.

The filter button's click listener calls TApplication.isLoggedIn(). The related screens are moving to TApplication.isLogin(), so I will switch this call over as well. The condition is not negated, so the dialog still opens only when the user is logged in and the click does nothing otherwise. The same renaming is happening elsewhere, for example StringUtils.toColorHtml, ToastUtils.show and the BaseQuickAdapter listener. This file may have more of those call sites outside the parts I am touching, so I still need to check whether anything else here refers to an old helper name.

A test should confirm that after creation all three fragments are attached under their simple-name tags and that only the tender fragment is visible. It should also tap each tab in turn and check that exactly one fragment is visible and that currentTab matches. Fragment instances should stay the same across switches, so nothing gets recreated. For the filter button, one test should check that no CustomDialog appears when logged out and another that it appears when logged in, built with tenderFragment.keyword.